In the base activity class, the companion helper `inflateBinding` spells out `android.view.ViewGroup` in full in two places: the `parent` parameter type and the argument to the reflective `getMethod` lookup. Its neighbours, such as `LayoutInflater`, come in through normal imports. This makes the signature noisy and inconsistent with the rest of the file. The code should read the same way throughout, with no change in behaviour.

Right now `inflateBinding` walks up `pageClass` until it finds a parameterized superclass and takes the first type argument as the binding class. It then calls that class's static `inflate` by reflection. When `useParent` is true it looks up the three-argument overload (LayoutInflater, ViewGroup, primitive boolean) and passes `false` for attach. Otherwise it uses the single-argument overload. Both mentions of ViewGroup use the full `android.view.ViewGroup` name, while `LayoutInflater`, `Bundle` and the others are imported at the top. Nothing is broken; it is a readability and consistency issue.

The plan is to add an `android.view.ViewGroup` import next to the other `android.view` imports and use the short name in both places. I could use a typealias or leave the full name at the reflection site only, but a plain import is the simplest fix and matches the file. The resolved class is identical, so the `getMethod` lookup still finds the same overload and the default `parent = null` is unchanged. I need to check that nothing else in the file declares its own `ViewGroup`. A compile plus an existing inflation path covering both `useParent` branches is enough to confirm this.